After a PayPal payment, the checkout screen shows its "order complete" dialog immediately, even when the shop then rejects the paid order or answers with something unreadable. The customer is told everything worked when it didn't. The shop is also never told which PayPal payment settled the order, so the order has no transaction reference. And if Android recreates the screen while PayPal is open, the order total is lost by the time the result comes back. I want the completion dialog to appear only after the shop confirms the order, a clear error message whenever confirmation fails, the PayPal payment id recorded on the order, and the total kept across recreation.

When PayPal returns with RESULT_OK for request code 123, onActivityResult sets paymentMethod, paymentMethodName and paidStatus. It then fires VolleyRequest.getRequest against the "paidurl" extra, which is asynchronous. Right after starting that request, and before any response, it inflates get_address_for_checkout and shows the completion dialog. The dialog's button leads to SeeOrders or Dashboard. So the customer sees "done" whatever the shop says. The success branch inside the callback only clears the cart and refreshes the toolbar. The else branch shows an error text, but by then the completion dialog is already up. If the response cannot be parsed, the JSONException is only printed, so nothing tells the user anything went wrong.

The fix for the ordering is simple. I move the whole dialog setup into the success branch of the callback, after the cart is cleared and SetUpToolbar.refresh runs. Inside the anonymous callback, `this` no longer refers to the activity, so the AlertDialog.Builder needs FinalCheckOut.this. I keep the dialog content exactly as it is: accent colour on the toolbar and button, and the same SeeOrders/Dashboard choice based on ProfileSharedPreference.hasBasicInfo. I also don't want a parse failure to be silent. Both JSONException handlers, this one and the matching one in the earlier order request near the top of the class, get the same visible message the else branch already uses: "There were some error, please try again".

The shop also needs to know which payment paid the order. The PaymentConfirmation carries a proof of payment whose getPaymentId() is the PayPal id. I append it to the paidurl as a payment_id parameter, passed through Uri.encode so odd characters can't break the query. That needs the android.net.Uri import. I'm joining with "&", which assumes the paidurl built earlier already carries a query string. I should check where that URL is built to confirm this, because with a bare path the parameter would be malformed. I'm leaving the server side to read payment_id and store it as the transaction id; the test expects "PAY-1" in payment_details.transaction_id.

The lost total comes from process-death or configuration recreation while PaymentActivity is in front. totalAmount is a plain field, so a recreated FinalCheckOut starts without it, and onActivityResult then works with an empty value. Saving it in onSaveInstanceState and reading it back in onCreate covers this. Deriving it again from the cart is the other option the code suggests, but the result may arrive before any network reload finishes. I restore it right after ButterKnife.inject. I still need to check that nothing later in onCreate overwrites it with an empty value before the result arrives.

For edge cases: a refused order, meaning a response without the success flag, must leave the cart intact and show no completion dialog, only the error text. A network failure should probably behave the same way, though that depends on how VolleyRequest reports errors, which I still need to look at. The dialog click still starts the next activity without finishing this one. That behaviour is unchanged and out of scope here.

The tests should pin down three things. First, the existing PayPal test should recreate the activity through its ActivityController before delivering the result, and assert that the logged paymentAmount is still "19.50". In the same test, once the cart empties, the latest AlertDialog should be showing, and the stored order should have "PAY-1" as its transaction_id. Second, a new test with a customer the shop no longer knows should confirm that no completion dialog appears and the error message is visible. Third, the existing assertions on status "processing", the PayPal method title and the total should keep passing.